The group-buy detail code's parameter and variable names say the opposite of what they hold. Group ids and group detail ids are swapped in several signatures. A boolean is named after the wrong condition. A bare 0 stands for "no status". The view interface carries an unclear "2" suffix. Readers keep misreading which id goes where. The names should match the actual meaning, with no change in behavior.

In the model, applyDefaultStatus takes a flag called fromCompute. What it really tells us is whether a groupDetailId was supplied: groupDetailStatus defaults to "1" only when that flag is false. I'll rename it hasGroupDetailId and update the Javadoc to say so. The groupStatus check compares against a literal 0. I'll give that a named status constant, but I have to confirm StatusDef.STATE_NONE really equals 0, or the "3" default would silently move. In the special-code error path, the value read from "groupDetailId" sits in a local called groupId. The Throwable's message is unchanged, so renaming that local is pure clarity.

Other files need the same treatment. The contract's Model.loadGroupDetail declares its parameters as (groupId, groupDetailId), while implementations use them the other way round. The Presenter interface only papers over this with a comment. I'll make both read (groupDetailId, groupId) and drop that comment. The presenter's loadGroupDetailId parameter should be groupId, and groupDetailID becomes groupDetailId. View2 becomes View in the contract, the presenter and GroupDetailActivity, and I'll import RxTransformers instead of fully qualifying it. Only names change, with argument order kept as is, so existing call sites still pass values in the same positions. A test should check that the defaults ("3" and "1") and the id passed in onError behave as before.